When the user picks a new city, for example from the city chooser opened in the local folder on the home screen, the home screen keeps showing the old city's folders and games until it is reloaded. Choosing a city should refresh the home folders right away, including a folder popup that is already open, so the user sees games for the city they just chose.

Right now setLastChoice in ProfileApiImpl only writes the city and district names into the location preferences and returns. Nothing else learns that the choice changed. The home activity loads its folders once, so any screen already showing city-dependent content stays stale. The profile module shouldn't reach into the home module directly. The project already has a local broadcast helper, BroadcastManager, and a BroadcastActions class with actions like TAG_USER_INFO_UPDATE. So I'll add a city-changed action there and send it from setLastChoice right after the preference apply. The home activity can register a receiver that reloads folders and updates an open folder popup.

The broadcast goes out every time setLastChoice runs, even if the same city is chosen again. That only costs an extra reload. apply() is asynchronous, but readers in the same process probably see the in-memory value immediately. A test should choose a city through the city and district screens from the open local folder and check that the popup then shows that city's games.